The state updater that copies a table fragment's current table into the create-order view state exposes that fragment under an awkward backtick-quoted name beginning with a dollar sign. It is hard to read and to use from Kotlin. A plain, readable property name is wanted. Behaviour must stay the same.

SetTableStateUpdater holds a TableFragment in a public constructor val named `$fragmentReference`. Its invoke reads that fragment's table and passes it to CreateOrderViewState.setTable, then returns the result. Reading the table on every call means the latest table is used, as the class comment says. Why the property has this unusual name is unclear. It has to be backtick-quoted at every use, and that makes the class harder to read and maintain.

I'm renaming the property to `fragment`. I'm not wrapping it or changing its visibility, because the only goal is readability and I don't want to change behaviour. Because the val is public, any other code that touches `$fragmentReference` by name would break. I still need to search the project for such references, though probably there are none. invoke must keep reading the table at call time rather than caching it. A test should pin down that invoking the updater after the fragment's table changes yields a state carrying the new table.